Toast messages cannot have their text size or a muted look set by the caller. Today the shared toast path takes a duration and a "centered" flag, and the emotion-sent confirmation feeds a gravity constant into the integer slot. Callers should be able to give a text size in sp and ask for a muted toast, so confirmations look consistent.

Right now ToastLayoutRunnable stores isBad, messageId, an int duration and a boolean centered. In run() it inflates either psst_bad_toast or psst_toast, depending on isBad, and hands the resolved string and view to ViewUtils.showToastView along with duration and centered. The emotion-sent path calls ViewUtils.showToastOnUiThread with Gravity.CENTER_VERTICAL as its third argument. That value probably ends up in the runnable's int slot, so a layout constant is being read as something else. The arguments say nothing about what the toast should look like.

I rename the two fields and constructor parameters to sizeSp and muted and pass them straight through to showToastView. The runnable stays a thin carrier, and the real handling lives in ViewUtils. showToastView and showToastOnUiThread need matching signatures, and every other caller still needs a look. EmotionSentCallback passes 16 and no longer needs the Gravity import. A test should check that the runnable forwards sizeSp and muted unchanged and that the emotion-sent toast uses a 16sp size.